Two profile editor behaviours need to be guaranteed. Changing the inbound sniffing destination-override selection must count as an unsaved edit, so pressing back asks whether to save, and saving must store the HTTP and TLS sniffing flags to match the selection. Saving a profile whose TCP HTTP request text is malformed JSON must be refused with the "recheck profile" message, keeping the previously stored request intact.

The editor tests already cover renaming and transport header editing, but nothing checks the sniffing multi-select or a broken TCP HTTP request. I suspect one or both paths are weak in the editor. The MultiSelectListPreference may not go through the same dirty tracking as the list and text preferences, so back could finish the activity silently. A malformed request may also be written through or throw, instead of being caught like other bad input. I still need to look at how the editor maps the selected set onto inboundSniffingHttp and inboundSniffingTls, and how save validates JSON fields. I'll fix whatever the tests expose there rather than guess now.

The tests should pin down the behaviour itself. In the existing test, I reopen the saved profile and set the destination-override values to just "tls". Pressing back must leave the activity running, and the positive dialog button must store http false and tls true. In the transport test, I set the TCP request in the data store to "{" and trigger the save menu. The snackbar must then show message_recheck_profile, and the stored request must still equal the earlier valid JSON.